The EPG cache stores the user's access-right feature keys in a field called `sectionNames`, and `setRefreshing` takes a bare parameter `b`. These names hide what the values mean, which makes the cache harder to read and maintain. The cache should name things after what they hold, with no change in behaviour.

Today `setAccessRights` writes its list into a field named `sectionNames`. `getFeatures` returns that field when it is non-null and otherwise falls back to `getDefaultTabs()`. The Javadoc already calls these "the feature keys of the access rights", so the field name is the odd one out. `setRefreshing(final boolean b)` assigns `b` to `refreshing`, and `b` says nothing. I'll rename the field to `accessRights` to match its setter and doc. I'll also rename the setter's parameter to `accessRights`, and the refreshing parameter to `refreshing`, assigning through `this.`.

I'm keeping this a pure rename and not changing the public API. Callers of `setAccessRights`, `getFeatures` and `setRefreshing` keep their signatures, so nothing outside the class needs touching for this part. The field is private, but I'll still check the rest of the class for any other use of `sectionNames`. The null fallback has to stay exactly as it is: a null list still yields the default tabs, and a non-null list, even an empty one, is returned as is. A test should pin that down: `getFeatures()` returns the defaults before `setAccessRights` is called, and the set list afterwards.